The custom-type field factories (forCustomType, customField, customTypeField and their forwarding copies) declare and construct the opaquely named y5b. Generated Kotlin operations then have to cast RESPONSE_FIELDS entries to y5b before reading custom scalars. The API should instead expose the custom-scalar field under the descriptive name the Kotlin operations already use for it, so call sites read clearly and don't depend on an unclear type name.

Right now ResponseFieldFactory.forCustomType, in both its four-argument and six-argument forms, builds a y5b from responseName, fieldName, optional arguments, the ScalarType and conditions. customField and customTypeField forward to it and also return y5b. ResponseField already declares a nested CustomTypeField extending unnamed.CustomTypeField, and its doc comment says the objects forCustomType makes are of this class. The signatures don't say so, though, and callers such as FiitClubInstanceFragment and CreateCustomEquipmentMutation cast to y5b and import it.

My plan is to have the factory construct ResponseField.CustomTypeField directly, passing the same arguments in the same order, and to declare that type as the return. That seems better than keeping y5b and only renaming the imports, because then the declared type matches what the comment promises. Keeping y5b as the return type would also leave each reader.d cast naming a class that no longer describes the value. The constructor parameters of ResponseField.CustomTypeField line up exactly with the old y5b call, so nothing changes at runtime apart from the concrete class.

Every forwarder also needs its return type updated. That covers CommonUtils, ResponseField, ResponseFields, FieldSpecs, ScalarFieldFactory, CacheKey2, xzf.R and the Kotlin customTypeField. The Kotlin operations that cast to y5b need to switch their imports and casts. The stale "(y5b)" note in the comment goes too. Probably other code still references y5b and needs a search. A test should check that forCustomType returns a ResponseField.CustomTypeField with responseName, fieldName, optional, scalarType, arguments and conditions preserved, and that the generated readers still parse custom scalars.